Two test helpers are each written twice. One pulls down MainActivity's page through the swipe-to-refresh listener, and the other is a fake microphone permission request from a given origin. Both the screen tests and the launch script carry their own copies of this reflection and anonymous-class code. If they drift apart, the two stop exercising the same path. I want one shared version of each, used by both places with the same behaviour, so that later changes happen once.

Right now EcranTest.accueilRafraichirHorsLigneEtRetour and Lancement.rafraichir each reach into SwipeRefreshLayout's private mListener by reflection on R.id.tirer and call onRefresh. The EcranTest permission test and Lancement.micro each build an anonymous PermissionRequest. It reports the origin, asks for RESOURCE_AUDIO_CAPTURE, and records grant or deny in its own way. The test runner class Hote already holds shared fakes such as the file chooser params from images(). That makes it the natural home, and it is better than a base class or a new utility file. I add a static rafraichir(Activity) that does the reflection and throws ReflectiveOperationException. I also add a static micro(origin, Consumer<String>) that hands the callback "accordé" or "refusé".

Each caller wants to format the outcome differently. EcranTest prefixes the origin and Lancement prints a sentence. So passing just the verdict word to a Consumer is the smallest contract that covers both. Hote then needs imports for PermissionRequest, Consumer and SwipeRefreshLayout. It probably already has Field and Uri, but that needs a check. The callers drop their now unused imports and the private micro method. The existing assertions still pin the behaviour. The reload count after a refresh should be 1. SITE should be granted and "https://ailleurs.example" refused. No new test is needed. The refactor passes as long as those keep passing and the Lancement output reads the same as before.